Pages from the "tools" and "quotelists" parts, such as the investment calculator's add-holding page, call the kernel through IFunction using names it does not declare. They ask it to clear the toolbar, hide or enable the bottom tab bar, switch menu mode, toggle a custom action bar, turn community share on or off, notify events and send results. Until IFunction declares these calls, those pages cannot be built against the kernel. IFunction should offer every call they make, and each call should behave like the kernel's existing equivalent where one exists.

IFunction already has the kernel operations these pages need, but under other names: setActionBarVisible, setMenuEnabled, doFunctionEvent and setResultData. The pages of the "tools" and "quotelists" parts call setActionBarEnabled, setFunctionActive, a method named Z, setMenuMode, clearToolbar, sendResult, showMessage(Activity, String) and others. The gap is in naming, not in behaviour.

Where a call is only another name for an existing operation, I make it a default method on the interface. setActionBarEnabled, setFunctionActive and Z just delegate, so every implementer gets them and they cannot drift from the originals. The name Z is unclear, but pages call it, so it stays as a plain alias for doFunctionEvent. The community-share switches are defaults that set AppState.communityShareEnabled, and I still need to check that this field exists and is writable.

The calls that depend on the activity's own state are abstract and grouped under part "tools". These are menu mode, clearing items, footer visibility, the custom action bar, layout preparation, event notification, sending results and the message helper. Every IFunction implementer has to supply them, so besides TradeMainActivity I still need to look for other implementers.

In TradeMainActivity I map them onto existing helpers. setMenuMode calls setMenuEnabled, clearToolbar calls clearItems, and hideBottomTabBar and setBottomTabBarEnabled call setFooterHidden. The activity's internal one-argument message calls become toast, which probably keeps them clearly apart from the public showMessage(Activity, String).

startFunctionForResult now marks that it is opening a page, with the flag cleared in a finally block, so a result target is attached only during that open. Tests should cover the following. setFunctionActive routes through setMenuMode to setMenuEnabled. Z opens the same page as doFunctionEvent. The share switches flip the flag both ways. setBottomTabBarEnabled(false) hides the footer. The opening flag is false again after doFunctionEvent throws.